When a service accepts a Kerberos token on a WS-Security message, the secret key it derives does not match the key the client used to sign or encrypt. Verification and decryption of Kerberos-protected messages then fail. The service should end up with the same key the client used.

Right now, once the context is established, the module takes the secret key from kerberosTicket.getSessionKey(). That is the ticket's session key. A client that builds the AP-REQ, however, may put a sub-key in the authenticator. The accepted GSS context then uses that sub-key, not the ticket session key, so the two sides hold different keys. The fix is to ask the established context which key it actually settled on. The extended JDK API can do that: casting gssContext to ExtendedGSSContext and calling inquireSecContext with InquireType.KRB5_GET_SESSION_KEY_EX. The rest of the ticket handling stays as it is, so client name, server name and expiry still come from kerberosTicket.

The cast assumes the Sun Kerberos mechanism provides the context. On another JDK it probably fails, which is worth noting. On the validator side I am also moving the principal to the client name that the module publishes under "AuthNPrincipal". A test against a local KDC should sign and encrypt with alice's ticket and check that the service verifies and decrypts the message.